In the onboarding activity test, two tests fill the PAN/KYC step the same way: email "rahul@mail.example", mobile "9876543210", date of birth "17-05-1990", PAN "BQRPS4321K", then a tap on Proceed. Only the name differs, blank in the validation test and "Rahul Sharma" in the full-journey test. This copy-pasted block is easy to let drift. If Rahul's details change in one test, the other can quietly test something different. The tests should share one definition of this step, with the name as the only variable. Both tests should behave exactly as they do now.

Today the validation test sets several malformed PANs and checks the error text. Then it fills the whole form with a blank name and Rahul's valid email, mobile, date of birth and PAN, taps btnProceed, and expects person_details_error_name to show in tvNameError. The test clientOfTheBseFirmOnboardsFromStartOnboardingThroughEveryStepToDocuments fills the same five fields and taps the same button, but with "Rahul Sharma" as the name, and goes on to the Video KYC dialog. The six statements are word for word the same apart from the name. That is the duplication to remove.

I'll add a private static helper in the test class. It takes the FragmentPanKycBinding and the name, sets the five fields and taps Proceed. I'm making the name the only parameter because it is the one thing the two callers vary. Turning every field into a parameter would just bring the noise back at each call site. The helper stays private to this class because nothing outside it fills this form. The other test classes I'm tidying get their own shared helpers, for example for opening a screen from the Portfolio tab or waiting for a spinner to fill. This one belongs with the onboarding tests. A short Javadoc will say it fills the PAN step with Rahul's details under the given name.

The order of the field setters and the final click must not change. Text watchers on the fields, such as the PAN format check, may react as each value is set, so I'll keep the sequence exactly as it is. An empty string stays a real empty name, so the name-error assertion is still valid. No new test is needed. Both existing tests should pass as they do now, which shows the refactor changed nothing.